Every call that parses JSON into a bean through GsonHelper.fromJson has to cast the result back to the class it just passed in, for example (SignBean) in the sign-in screens. This is noisy and repeated across many activities, and a wrong cast only fails at runtime. The helper should return the requested type directly, so callers need no casts.

Today GsonHelper.fromJson is probably declared to return Object even though it is given the target class. So every caller, such as signBean from "sign" or current and tomorrow from "today" and "tomorrow", casts the result by hand. The cast adds nothing the Class argument doesn't already say, and a mismatch between the cast and the class argument only shows up at runtime. The clean fix is to make the helper generic over Class<T> and return T, the way Gson's own fromJson works. Keeping the casts would still compile but leaves the noise, so I drop them at every call site I touch in this file and across the other activities.

The runtime behaviour of each call should stay the same: the same JSON is parsed into the same bean. The similar casts to CharSequence around spread.getAttr().get("price") also disappear, which probably means getAttr's map type needs a look too. A test should confirm that today and tomorrow still deserialize into SignBean and that getDays() feeds the streak labels as before.